The view-building code in RecommendFragment still passes raw -1 for layout widths and heights and has a vague parameter name in onShare. A comment has to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The code should use the named framework constants and meaningful names, so it reads on its own without changing any behaviour.

Where the fragment builds its footer wrapper, it creates a FrameLayout.LayoutParams with (-1, -1) for footerLayout, sets bottom gravity, and gives the root FrameLayout a ViewGroup.LayoutParams with (-1, -1). The comment above these calls says that -1 is MATCH_PARENT and that bottom gravity only matters if the footer measures smaller. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so both the footer and the root still fill their parent, and the gravity still only matters if the footer measures smaller. I also want to shorten the comment to just that point. Writing the constant directly is better than keeping the literal and its explanation, because comment and code can drift apart. The same reasoning applies to the onShare callback, whose parameter name param4View says nothing, so I rename it to view. Its body is empty, so nothing refers to it.

This is the same tidy-up being done elsewhere in the project, such as KeywordSearchAdapter's parameter names and the Calendar and MotionEvent constants. Behaviour is unchanged, so there is nothing new to test. A quick check that the footer still fills the root and sits at the bottom is enough.